A kada://opencontroller link currently opens whatever class its name parameter gives, and that includes links that come from web pages. Any activity or fragment in the app can be started this way, for example the pay-success screen, even though links only ever need a few pages. Only the pages that links really target should open: the red-package history, the virtual order item and the story order list. Any other name should open nothing and be logged, and the existing red-package history link must keep working.

Today, openController in RedirectHelper takes the name from the link and calls Class.forName on it. It then opens the result as a fragment when it is assignable to Fragment, and presumably as an activity otherwise. Nothing limits which class that can be. Any screen in the app can be reached by its fully qualified name, and so can any class that merely happens to be a Fragment or Activity. That goes beyond what the router is meant to offer.

I'll keep a fixed list of the allowed controllers, built from RedPackageHistoryActivity, VirtualOrderItemFragment and StoryOrderListFragment via class.getName(). Using class references rather than string literals means a rename or move still compiles, and it still matches what the class now reports. I considered checking the package prefix or the Fragment/Activity supertype instead. Both would still let every screen in the app through, so an explicit list is the only approach that actually narrows things. The check goes at the top of openController, before Class.forName runs. A name that is not on the list logs "no page" plus the name through LogHelper.e with TAG, then returns. A missing name also fails contains on the Arrays.asList list and is logged the same way. I still need to confirm that these three are the only controllers that links in use name, because anything left off will silently stop opening.

The router test should keep the existing red-package history case opening RedPackageHistoryActivity. It should also add a case where opencontroller names PaySucceedActivity and expects no screen at all. Together these pin down both sides of the list: an allowed name still resolves, and a real app class outside the list does not.